The auth use case no longer builds against the current auth data source and our OkHttp version. The Mobile ID sign-in still calls data source methods that the interface no longer has. Its OTP request uses an outdated parameter name. It also reaches into OkHttp through members with unclear names instead of its public API. As a result, phone sign-in via Mobile ID and the OTP request cannot ship. The wanted outcome is that the use case compiles and drives the current data source. It should keep its existing behaviour: the 4-second wait for cellular, 5-second HTTP timeouts, cancellation that cancels the call, and credentials login even without a network.

Right now `AuthUseCaseImpl.handleMobileID` starts the flow with `dataSource.updateConsent(login = phone, isAllowed = true)` and finishes it with `dataSource.loginByCredentials(login, correlationId)`. The data source interface has been reworked. Consent and credentials calls are no longer there in that shape. Mobile ID is now `requestMobileId(phone, agreement)`, returning a `MobileIdResponse`, and `getMobileIdResult(phone, correlation)`, returning a `MobileIdResult`. So I switch both calls. I pass `agreement = true`, which keeps the current consent value, and send the response's `correlationId` as `correlation`. The rest of the sequence stays the same: wait up to 4 seconds for a cellular network, send to `hheUri` only if one turns up, then ask for the result regardless.

The hash branch also changes. `LoginUseCaseImpl` now builds `LoginRequest.MobileId` with `hash = result`, which is the whole `MobileIdHash` and not its `.value`, so I do the same here. Because `userFinishFlow` there is taken from the OTP request, `LoginRequest.MobileId` probably accepts a nullable flow. I make the `userFinishFlow` parameter of `handleMobileID` nullable to match. The caller should still get a look to confirm it passes what it has. On the default path, `AuthRequestOtpParam` now names its field `token` and not `captchaToken`. The value stays `null`, because this branch only runs when no captcha is needed.

Both inner flows are currently collected with `collect(this)`, where `this` is the outer `FlowCollector<Result<AuthResult>>`. I want each of these forwarding points to be a small named collector wrapping the outer one: one for the default OTP path, one for the Mobile ID login. That gives each path its own type I can test directly. An inline lambda or anonymous object would hide that behind the extension receiver. The same idea applies to the data source implementation, which is moving its API calls into small named callables. Once helpers live outside the class body, they need to reach into it. That is why I widen `context`, `okHttpClientBuilder`, `executeAsync`, `setTimeouts`, `isNetworkNotRoaming`, and the nested `CellularNetworkCallback` and `CellularNetworkCancellation` from private to internal. Internal keeps them inside the module, and tests in the module can reach them too.

The OkHttp side has its own problem. `setTimeouts` assigns `builder.r`, `builder.s` and `builder.t` from `Util.b(...)`, and `executeAsync` closes a late response with `Util.c(response)`. What those members are is unclear, and they do not belong to the supported API. I replace them with `connectTimeout`, `readTimeout` and `writeTimeout`, each given the same 5000 ms in `TimeUnit.MILLISECONDS`, and use `response.closeQuietly()`. This means the import moves from `okhttp3.internal.Util` to `okhttp3.internal.closeQuietly`. The cancellation contract does not change. When the coroutine is cancelled, the call is cancelled. A response that arrives after cancellation is closed instead of leaked.

Edge cases I keep in mind. A null network after the 4-second timeout must still reach `getMobileIdResult` and the login. A missing `correlationId` is now handled with `orEmpty()` in `LoginUseCaseImpl`, but here it comes from `MobileIdResponse`, so I pass it through as it is. The OTP fallback branch that marks length and lifetime with -1 is not part of this work, so I don't touch it.

For tests, I want to pin down the following. `setTimeouts` leaves a builder whose connect, read and write timeouts are all 5000 ms. `handleMobileID` calls `requestMobileId` with `agreement = true`, then `getMobileIdResult` with the returned correlation id. That happens even when no cellular network appears within the timeout. A `MobileIdHash` result produces a `LoginRequest.MobileId` carrying that hash object, the correlation id and the given, possibly null, `userFinishFlow`. Finally, cancelling `executeAsync` cancels the underlying `RealCall`.